Deep-link events lose their referrer when the app is opened with a referrer given as a Uri rather than a string. Also, when the ds model type is missing from the action data, a junk "null" model entity gets sent. Both should report accurately.

For deep links, the tracker reads the source with `intent.extras?.getString(Intent.EXTRA_REFERRER)`. Android callers usually put a Uri under `EXTRA_REFERRER`, and `getString` probably returns null for a non-String value. So `deepLinkEvent.c` ends up null even though a referrer exists. Reading the raw value with `get` and calling `toString()` covers both Uri and String extras. It still gives null when there are no extras or no such extra.

For `dsModelEntity`, the check is `data?.get("ds model type").toString()`. When either data or the key is missing, that yields the text "null", which is not empty. So the entity gets built with a slugified "null" type. I'll turn a null into an empty string before the emptiness check, so missing data, a missing key and "" all fall to the empty-map branch. The fix only touches that condition, and the comment needs updating to match.

Tests should pin down these cases. For the referrer: a Uri referrer, a String referrer and no extras. For the entity: null data, a missing key, an empty value and a real type.